Nothing checks that every spawn egg in the mod's item registry produces a working mob. A living entity type spawns only once its attributes are registered, so a missing registration breaks that egg silently. We want one check covering every egg, and it should fail when any egg cannot spawn its type.

MobsTest already starts the Launcher and builds a ServerLevel for the emperor and other mob tests, but each of those tests covers a single mob. Any egg whose type lacks registered attributes fails only when someone uses it in game. So I'll walk FinalityReforgedModItems.REGISTRY, and for every SpawnEggItem I'll take its type with egg.getType on a fresh ItemStack. I'll spawn that type at BlockPos.ZERO using MobSpawnType.SPAWN_EGG and assert with assertSame that the spawned entity has that same type. If spawning fails and returns null, the getType call throws, and that still makes the test fail.

Iterating the registry is better than listing eggs by hand, because a new egg gets covered automatically. I'll also assert that ten entities end up in l.entities. That count stops the test from passing with zero iterations, for example when the instanceof filter matches nothing. The catch is that the number has to be updated whenever an egg is added.